The Robolectric test harness and its tests carry small leftovers that IDE and lint inspections flag: a redundant local alias, a redundant cast, and a needless throws clause. Clean them up so inspections stay quiet and the code reads plainly, with no behaviour change.

In Launch, the activity for the chosen screen is built into a local named controller. It is used once, to get the Form, and then copied straight into current, which the step loop probably reassigns as the script moves between screens. The extra name adds nothing, so I build directly into current and take the form from it. In the "slide" step, Math.round is wrapped in an (int) cast. Slider.ThumbPosition() probably returns a float, and Math.round(float) already yields an int, so the cast is redundant. If ThumbPosition returned a double, the round would give a long and the cast would be needed, so I should confirm the return type before dropping it.

In OptionsTest, removeLastEntryRemovesOnlyTheLastGame declares throws Exception. If nothing it calls throws a checked exception, the clause can go. Nothing here should change what runs. The existing tests, including the slide step and screen switching, should pass unchanged, and the project should still compile.